Several test classes each keep a private copy of the same helper: it types text into a field and presses Done instead of a hardware Enter, which runs the action twice under SDK 35. The copies are drifting apart, since BinsTest's version does not request focus first. There should be one shared version that all tests use.

BinsTest has a private enter(EditText, String). It sets the text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and settles. ShelfJobTest and OthersTest have near-identical copies that also call requestFocus first. All three copies exist for the same reason. In fields with a Done action, a hardware Enter runs the Done listener on key down and the Enter listener on key up, so scan() is taken twice. I am moving one enter into the common base AppTestCase, which gains the EditorInfo import, and deleting the private copies. BinsTest then drops its EditorInfo import.

The shared version will request focus. That changes BinsTest slightly, so its dialog tests need a rerun to confirm that focusing the dialog field does no harm. The same consolidation applies to other duplicated helpers. OthersTest's toolbar menu helper and DeliveryTest's player tracking probably move into the base class in the same way.